In HomeFragment, some local variables have names that say nothing about what they hold. The request parameters for loading the next page of selections sit in a map called `lmmap`, and the rebate balance read from the user-info response is stored in `monim`. Anyone reading or changing this code has to trace each value back to its source to understand it. These locals should be renamed so each one describes its contents. Requests, displayed values and all other behaviour should stay exactly as they are. The same cleanup is happening in several other classes.

Right now the load-more path increments `page` and builds a HashMap called `lmmap`. It fills the map with accessToken, city, page, lng and lat, then posts it to `ApiUrls.getYouSelectionUrl` with the tag "addYouSelection". In the user-info handler, `rebateAccount` from the data object is read into a double named `monim`. That value is formatted with `StringUtils2.formatPrice` and shown in `select_wallet_num`.

I'll rename `lmmap` to `params`, which is the name I'm using for request maps in EShopListActivity as well. I'll rename `monim` to `rebateAccount` so the variable matches the JSON key it comes from. Both variables are method-local, so the rename touches only their own method bodies and nothing outside them. The map keys, the tag string, the URL and the order of the puts all stay the same.

I considered also renaming the other vague locals in that handler, such as `colums` and `no_eva`. I'm keeping this to the two names that are clearly misleading, so the change stays small and easy to review.

The existing comment on the paging behaviour still applies. `page` advances before the request and is not rolled back if the request fails, and I am deliberately not changing that here.

The values shown in the UI must not change either. A missing `rebateAccount` key still reads as 0 through `getDoubleValue`, so the display is unaffected.

I'll confirm the file compiles and that no other reference to either old name remains in its method. A test of this rename would check two things. First, the load-more request still carries the same five parameters, with the incremented page number. Second, the wallet field still shows the formatted rebate amount.